The service that handles messages from the wear side is written against unreadable one- and two-letter names for the Play Services wearable types and methods. It extends a class called p, overrides a(l), and reads the payload and path through N() and o(). Nobody can tell from the source what it listens for or which callback it overrides, and it is likely to break with any library change. It should use the library's real, documented wearable API, and behave the same way: "/send_data" messages trigger the sync broadcast or a sign status update, and everything else goes to the base handler.

Right now the service extends p and overrides a(l messageEvent). It reads the payload with messageEvent.N() and the path with messageEvent.o(). These names are unclear, and the override only works if they line up exactly with the library's own names. If "/send_data" matches, ignoring case, and the payload contains "sync" anywhere, the service broadcasts a "syncwatch" intent. Any other payload is parsed as JSON for a status update. Any other path goes to the superclass handler. The related handset and wear classes still use the same short names: the builder's a(), the api client's c(), d(), g() and h(), and Node.x() and result.z(). So I am moving all of them to the documented API at once, not fixing one file.

In this file the mapping is direct. p becomes WearableListenerService, l becomes MessageEvent, and a becomes onMessageReceived, both in the override and in the two super calls. N() becomes getData() and o() becomes getPath(). I am keeping the logic the same. The path match still ignores case, and "sync" anywhere in the payload still counts as a sync request, even inside JSON. I am also leaving the double call to super alone: it is called first, and again in the else branch. Changing behaviour here would mix a semantic change into a renaming pass. The sibling WatchConnectivity file changes its execute return value on its own, and that is separate from this service.

The manifest entry and the intent filter for this service probably need a look, to confirm they point at the renamed base class's bind action. A test should send a MessageEvent with path "/SEND_DATA" and a payload containing "sync", and check that the "syncwatch" broadcast goes out. It should send a valid JSON payload and check that the status-update path runs. It should also check that an unrelated path is passed only to the superclass.